The OpenPath test in MobileKeysTest carries a name and doc comment that still describe an earlier state. They say the Helium cloud offers no readers or MQTT broker, so the row ends on "no door". The test body already does more than that: it syncs over MQTT, lists "Main entrance", slides the door open and checks that the cloud recorded the unlock. The name, the doc comment and one inline comment should describe the flow the test actually covers, end to end. The test should also confirm that the opening helper becomes visible when the door is slid.

The test is named openPathRegisterHandsTokenToProvisioning. Its Javadoc ends by saying the cloud gives no readers and the row ends on "no door". An inline comment before the provisioning await also says "no doors to list". The body contradicts both. It puts "Main entrance" into helium.doors for AppBackend.PROPERTY_ID, waits for the door list, and checks the door's tvMainTitle. It then calls slide on the sliderButton, waits until helium.unlocks is non-empty, checks that entry is "Main entrance", and looks up the resident. Someone reading the name or comments would get the wrong idea of what the test guards.

I'll rename the test to openPathRegisterAndOpenDoor. I'll rewrite the tail of the Javadoc: the core reaches the cloud's IoT broker, whose name the run's hosts file maps to this machine. It uses the session keys it was given and gets the org's door and its token. The reader comes in range, the door is slid open, the signed unlock goes through the cloud, which records it, and the app logs the opening. The inline comment becomes "the core syncs with the cloud and, over MQTT, gets the door". I could keep the old name and add a second test for the door flow, but the provisioning steps would be duplicated and the body already covers both halves. One accurately named test is clearer.

One assertion is missing from the slide step. Right after slide, I'll check that llDoorOpenHelper is View.VISIBLE before awaiting the unlock. That pins down the UI feedback the resident sees while the request travels, separately from whether the cloud gets it. The check runs synchronously after the slide, so it probably depends on the helper appearing immediately rather than after the MQTT reply. I should confirm that in the door row's slide handler. Nothing outside this test method needs to change.